The reaction detail screen still pulls in the in-house `memoize` helper just to cache its sender id and chat lookup. We want it to rely only on standard Kotlin and AndroidX, matching the other screens being moved off our small utility modules, so those helpers can eventually be dropped.

ReactionDetailFragment computes `senderId` from `requireLoggedInUserId()` and `chat` from `requireObjectPool().get(Chat::class, safeArgs.threadId, null)`, both delegated through `manuallyMemoize`. All it needs is compute-once-on-first-access, which Kotlin's `lazy` already gives. So I swap both delegates to `lazy` and remove the `memoize.manuallyMemoize` import. Other places are moving the same way, to `distinctUntilChanged`, `getOrNull` and `lifecycleScope`. I'm not certain what else `manuallyMemoize` may offer, such as manual reset or no locking. I still need to check that this fragment never uses that, since `lazy` can't be invalidated.

Two edge cases matter. The first is timing: both values should still be read only after the fragment is attached and arguments exist, as before. The second is caching: `lazy` keeps a null `chat` forever, so if the object pool returns null early, that null sticks. A test should confirm `chat` resolves to the thread's Chat and `senderId` matches the logged-in user when the screen loads.